Several places, including the feed repository's page fetching, the page mapper, the onboarding retry counter and a few dispatch callbacks, borrow the task library's completion source just to carry a value from one chained stage to the next. That type is meant to complete a task once, so overwriting it, as the retry counter does on every retry, works against its design, and the code misleads anyone reading it. I want these spots to use a plain mutable holder with simple get and set, keeping the same values and behaviour, so the intent is clear and repeated updates are clearly allowed.

Right now fetchPostsPage and fetchPostsPageAfter create a TaskCompletionSource<String> for the last post key and a TaskCompletionSource<Integer> seeded with 0 for the raw post count. Inside the lambdas, which can only capture effectively final locals, they call setResult and then getResult to pass values between stages. In the local journey feed branch the key holder is set from the last post, or null for an empty list, and the page always reports 0. In the remote branch the count is recorded from the raw payload size before deserialization drops invalid posts, and then either FeedResultsPageMapper or an inline lambda builds the FeedResultsPage.

The problem is that a completion source is really a task-completion primitive. It is not a variable. DravoVioSyncRetry overwrites its counter on every retry, and the repository writes the count holder after seeding it with 0. Setting it more than once is probably not something the task library promises to support, and even where it happens to work, a reader sees task machinery where there is only a mutable box. I'll introduce a small holder type in the tasks package, with an optional initial value, get and set. It carries no completion semantics, so reassigning it is clearly intended.

I could have swapped in an AtomicReference or a one-element array. Those work, but the other holder sites in TaskDispatcher and DeferredTask cast their captured fields to the same type. A dedicated holder keeps those casts readable and lets me do a mechanical rename: setResult becomes set and getResult becomes get. In DeferredTask the Task cast on context still reads task2.getResult(). That one is a real task, so it stays as it is.

The edge cases have to behave the same afterwards. The count holder must still start at 0, so any early read stays well defined. An empty list must still yield a null key. The mapper only writes the key when the processed list is non-empty, so otherwise it keeps the earlier value. Callers that cast get() to Integer, such as the retry counter and dispatcher case 17, still depend on a value having been set beforehand. Without the 0 seed, or an earlier stage filling the count, they would fail on a null unboxing. The holder adds no thread safety. The chained stages probably run one after another, but that ordering is worth a look.

Every constructor and field typed with the old holder has to move together. That covers the FeedResultsPageMapper constructor, the DravoVioSyncRetry constructor, the TaskDispatcher default and case 17 branches, and DeferredTask, along with any callers that build them. Tests should check three things. A remote payload of 40 with 2 invalid posts yields 38 posts and a count of 40, with the key taken from the last valid post. An empty remote or local list yields a null key. The retry listener increments its counter across several consecutive retries without error.